The recommended-users list in this fragment misbehaves in several ways. If the request that runs before the list loads fails, or returns an error, the pull-to-refresh spinner never stops. If loading the next page fails, the page counter still moves forward, so a retry skips a page. When the last page comes back short, the "no more data" state is cleared at once, so the list keeps asking for more. After saying hi or sending a message, the "talked" mark can also land on the wrong user. Refreshing, paging and the talked state should all stay correct.

There are two requests before the list is filled. The first one calls loadMatchList on success. But its onFailure only shows a fail_to_net toast, and its non-success branch only shows the server message. Neither calls refreshLayout.finishRefresh(), so a failed refresh leaves the header spinning. I'll finish the refresh in both places. The success path still hands off to loadMatchList, which finishes the refresh on its own.

In loadMatchList, page is advanced before the request goes out. On failure, the load-more branch only calls finishLoadMore(), and the advanced page stays. The next pull then asks for the page after the one that failed. I'll step page back there. When the server answers with a non-success result, the code shows the message and nothing else. I'll step page back in that case too, but only when page > 1, so a failed first load never drops the counter below one. The refresh branch needs no rollback.

The paging-end logic has a plain ordering bug. When a load-more returns fewer than 10 users, it calls finishLoadMoreWithNoMoreData() and then resetNoMoreData() right after, which cancels the no-more state it just set. The reset belongs on the refresh path: after finishRefresh() on a successful refresh, the footer should accept loads again for the new list. Load-more then keeps the no-more state until the user refreshes.

For the talked flag, both the say-hi success handler and sendMessage call markTalked(type). That method finds the item through type and sets isTalked to "1". Type is probably an index or category, not an identity. The list can refresh or grow while the request is in flight, so the mark can hit the wrong row. I could capture the position or the item itself at call time, but the uid is the stable key both call sites already have: uuid in one, toUserId in the other. So I'll add markTalkedByUid. It does nothing if the adapter or the uid is null. Otherwise it walks users, casts each entry to RecommendUser, marks every entry whose getUid() matches, and notifies the adapter once. toUserId has to become final so the anonymous callback can read it. After this, markTalked may have no callers left; I still need to check that, and whether type is still used in sendMessage.

For tests, I want to pin down four things. A failed pre-request ends the refresh. A failed or non-success load-more request leaves page where it was before the attempt, and a failed first load leaves it at one. A short page keeps the no-more-data state until a refresh clears it. And the talked flag goes on the user whose uid was messaged, even if the list changed in between.